The DAO implementation that stores SmartControlSettings rows keyed by fileVersion does not call the Room runtime in a recognisable way. It goes through helper classes with unclear names and one-letter methods for running coroutines, querying cursors, acquiring and releasing statements, and returning the unit value. That makes the code hard to read, hard to check against Room's documented behaviour and fragile to build. The wanted outcome is the same behaviour, written against the standard Room and Kotlin runtime APIs, in line with the other DAO implementations being brought over the same way.

Right now every suspend method in SmartControlSettingDao_Impl routes through helpers whose purpose I can only guess from how they are used. The two writes, insert and deleteOldVersions, call ComparisonUtils.execute(__db, callable) and return x_2.a as their result. The reads call ComparisonUtils.executeCancellable(__db, false, signal, callable) and open cursors with Log2.query. They build statements with RoomSQLiteQuery.g(count, sql) and free them with _statement.i(). The adapters are driven through g(setting) and a(). The shapes match Room's own coroutine and query helpers, but the names tell a reader nothing. None of these calls can be checked against the library's contract.

The fix is to call Room directly. CoroutinesRoom.execute handles both kinds of call. The writes use the overload that takes an inTransaction flag, and I pass true because each one already opens its own beginTransaction/endTransaction pair. The reads use the overload with a CancellationSignal and pass false, as they do now. DBUtil.query replaces the cursor helper. On the statement, acquire and release replace g and i. On the adapters, insert and acquire replace g and a. kotlin.Unit with Unit.INSTANCE replaces x_2 and x_2.a. I could keep thin wrappers with readable names around these calls, but that only adds a layer the rest of the project does not have. The user DAO and the bikes and presets DAOs are moving straight to the Room API, and this file should look like them.

I have to be careful with argument order. The current factory takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site, with counts of 0 or 1, needs the order flipped, not just the name changed. The write overload also gains the explicit true flag, which the current execute call does not carry at all.

Everything else in the method bodies should stay as it is. That covers the null-fileVersion branches that bind NULL, which mean nothing is deleted and the EXISTS check reads false. It covers the try/finally that closes the cursor and releases the statement on every path. It also covers the transaction wrapping in deleteOldVersions, which still releases the deletion statement in finally. In getLatest, the fixed column indexes depend on the exact SELECT column order, and neither the query text nor the index reads should change. The comment about MAX(fileVersion) comparing as text, so "10" sorts before "9", describes behaviour I am leaving alone here.

Some things outside the method bodies still need a look. These include the declared types of __insertionAdapterOfSmartControlSetting and __deletionAdapterOfSmartControlSetting and their constructors, since they must expose insert, acquire and release. The SmartControlSettingDao interface also matters, because the overrides now take Continuation<? super Unit>. The interface probably already declares Unit, but I should confirm. I also need to confirm that the Room version in use provides both CoroutinesRoom.execute overloads.

A test should pin the behaviour rather than the plumbing. After insert, hasData reports true. deleteOldVersions with a given version leaves only that version's rows, and with null it deletes nothing. The fileVersion-based EXISTS check is false for null and for an unknown version. getExpirationInterval and getLastUpdatedInSeconds return null for a missing row. getLatest returns null on an empty table and otherwise the row with the textually greatest fileVersion, with every column mapped to the right field.